The screens add fragments through two different helper classes, and the names are unclear (the overview screen calls a helper just named `a`). TabsFragment should add its tab list and open the HTML content with the shared-view transition through the same clearly named helper as the other screens.

Right now `addTabsFragment` calls `Utils.addFragment` with `TAG_TABS` and no back-stack entry. Opening content calls `Utils.addFragmentWithSharedView` with `TAG_CONTENT`, a back-stack entry and `rootView` as the shared view. Meanwhile `OverviewActivity` and `ProfileSettingsFragment` are moving to `Messages`, which now has `addFragment` and `addSharedElementFragment`. If TabsFragment stays on `Utils`, two helper copies remain. I switch both calls and leave the arguments as they are. Other `Utils` callers still need a look before the class can go.

The shared-element helper allows reordering and registers each view under its transition name. A view with a null name is skipped quietly. It then replaces the container's fragment rather than adding on top. I still need to check that the old `Utils` version also used replace, and that `rootView` really has a transition name set to match `ViewTransitions.getTransitionName(rootView)`. Tests should pin down three things: the tab fragment is added with no back-stack entry, the content fragment replaces it with a back-stack entry under `TAG_CONTENT`, and `rootView` is registered as the shared element.